The retention (gift box) dialog does not build against the project's real APIs. It logs its analytics event through an `Analytics`/`AppHolder` pair that the rest of the app does not provide. It also drives its Lottie view through two calls, `F()` and `i(...)`, whose meaning is unclear. Its `AppPrefs` reads and writes may not match how those preferences are actually exposed. The dialog should compile and keep behaving exactly as it does today. That means logging "pop_gift_box" when shown, playing its animation once resumed, recording the VIP status, and opening the terms and privacy pages.

Right now `RetentionDialog.initView()` logs "pop_gift_box" with no parameters through `Analytics.getInstance(AppHolder)`, imported from the `analytics` and `app` packages. It then binds pricing and legal links. Inside `launchWhenResumed` it calls `binding.lottieAnimationView.F()`, and it writes `AppPrefs.vipSubscribeStatus = VipStatus(true, false)`. `setUpEvents()` attaches an animator listener with `lottieAnimationView.i(...)`, and the two legal spans read `AppPrefs.userAgreementUrl` and `AppPrefs.userPrivacyUrl` as properties. The related files point to the same problem. They import `Analytics` and `AppHolder` from different packages (`appcore`, `platform`, `tracking`) and use `getTracker` in one place and `getInstance` in another. None of these look like real dependencies. The dialog probably fails to compile because of these references, not because of its logic.

My plan is to use what the app already depends on. Analytics goes straight to Firebase with `FirebaseAnalytics.getInstance(MateAiApp.instance)`, keeping the same event name and the same null bundle. I considered routing it through some shared wrapper, but no wrapper exists, and the other screens being fixed now call Firebase directly. Matching them keeps the call sites consistent. For the Lottie view, `F()` and `i(...)` sit where the public `playAnimation()` and `addAnimatorListener(...)` calls belong, so I'll use those names.

`AppPrefs` needs care. This dialog probably has to call explicit `setVipSubscribeStatus`, `getUserAgreementUrl()` and `getUserPrivacyUrl()`. `ExploreFragment`, however, moves the other way, to `AppPrefs.taskConfig.isActive` as properties. So I should check each member's actual declaration rather than assume a single style. Everything else stays as it is. The animation still waits for resume, the VipStatus write still happens on every `initView()`, and the listener body with its 3000 ms delay is untouched. `MateAiApp.instance` must be initialized before the dialog can show. That should hold for any UI, but it's worth a quick check.

Other files need the same treatment, and `ExploreFragment`, `SocketEventCollector` and `PayViewModel` are already part of this sweep. A test should pin down three things. Showing the dialog logs "pop_gift_box" exactly once with null params, and records `VipStatus(true, false)`. The animation starts only after resume, and the attached listener's `onAnimationStart` still fires. Tapping the terms and privacy spans opens `WebActivity` with the user-agreement and privacy URLs from `AppPrefs`.